The favourite-label presenter can only be built from an `ActivityContext`. Any other screen that already exposes an RxLifecycle2 lifecycle provider cannot use it. Its request chains also rely on scheduler and callback types with unclear names, such as `d8.a_2`, `e7.a_2` and `i7.g_2`, which make the threading hard to read and check.

The presenter should accept any rxlifecycle2 lifecycle provider, as its parent presenters now do. Its three requests should keep their current behaviour, expressed in standard RxJava 2 and RxAndroid terms:
- work runs on the I/O scheduler,
- results come back on the Android main thread,
- results are dropped when no view is attached.

Today `FavLabelPresenter` takes an `ActivityContext` and passes it to `UserInfoPresenter`. It has three public paths: loading the user's favourites, saving favourites with a `userId` and `labelIds` map, and loading all labels. Each one calls `FavApi`, subscribes on `d8.a_2.b()`, observes on `e7.a_2.a()`, and subscribes with two `i7.g_2` callbacks. The success callback returns early when `view` is null and otherwise forwards to `onFavLabelsUpdated`, `onFavLabelsDone` or `onFavLabelsLoaded`. The error callback prints the stack trace before the view check. What these `d8`/`e7`/`i7` types actually are is unclear from their names. Reading the chain only as "background then main thread" is an inference.

The need comes from the hierarchy. `UserInfoPresenter` is moving its constructor to `com.trello.rxlifecycle2.LifecycleProvider`, and so are `RegisterPresenter`, `BleBindPresenter` and `AppUpdatePresenter`. Once the parent no longer takes `ActivityContext`, `super(from)` here stops compiling. The constructor parameter and import have to follow.

I could keep `ActivityContext` here and convert it somewhere. That would leave this presenter as the one class still tied to activities, for no gain. `LifecycleProvider` is what the other presenters use through `context.bindToLifecycle()`, so it is the natural common type.

For the chains, I am replacing the unclear types with the explicit standard ones:
- `io.reactivex.schedulers.Schedulers.io()` for subscribing,
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observing,
- `io.reactivex.functions.Consumer` for both callbacks.

I use fully qualified names inline, matching how the sibling presenters are being rewritten, instead of adding imports. That keeps the edit identical in shape across files. The callback bodies, null checks and view methods stay as they are.

One thing I deliberately do not touch: these three chains have no `compose(context.bindToLifecycle())`, unlike the register and bind flows. The existing comment says so, and the null checks are what drop late results. Adding binding would change when requests are cancelled. That is a separate decision, so this change only swaps types and keeps the timing as it is.

Other callers still need a look. Any screen constructing `FavLabelPresenter` or a subclass must pass something that implements `LifecycleProvider`. Presumably the activity or fragment base classes already do, since the siblings rely on it, but I should confirm that. Anything else that imports `base.ActivityContext` only to feed presenters may become unused.

A test should pin down four things:
- Each of the three methods subscribes its `FavApi` observable on the I/O scheduler and delivers on the main thread. With RxAndroidPlugins and RxJavaPlugins scheduler hooks set to trampoline, this is testable.
- Success forwards the response unchanged to the matching view method.
- With `view` null, a success is silently ignored and does not throw.
- An error still prints its stack trace regardless of whether a view is attached.

Constructing the presenter from a mocked `LifecycleProvider` also confirms the new constructor chain through `UserInfoPresenter` works.